Parsing an NTP list response in the short layout fails with an exception when the BMC reports a time zone index of zero or one larger than the known name list. The response should still parse, leaving the time zone unset, so the rest of the NTP settings can be read.

When data0x00 has at least 4 bytes, the code treats byte 1 as a 1-based index and calls get((data0x00[1] & 0xFF) - 1) on the list from IPMIOEMWebSettingCommand.getNTPTimeZoneNameArrayList(). A value of 0 gives index -1, and any value above the list size goes past the end. Either case throws an index exception and aborts the whole parse, even though later fields such as the daylight-saving flag could still be decoded. Firmware that sends 0 for "not set", or a zone the list does not know, probably triggers this.

I'll read the unsigned byte into a local tzIndex, and call get(tzIndex - 1) only when it lies between 1 and the list size inclusive. Otherwise timeZone keeps whatever value it was initialized with before this branch. I prefer this bounds check to catching the exception, because it states plainly what counts as a valid index. Tests should cover index 0, index 1, the last valid index (list size), and list size plus one.